The video content screen's controller lets other code write its team and alert fields directly, so the fragment can change what the list shows without going through the controller. The controller is also out of step with the helpers it calls: the Epoxy header model has unclear method names and the old class name, the card helpers and team-alert model use older parameter and setter names, and span sizing goes through the older lookup. I want the controller's state updated only through its own setters, and all call sites using one consistent builder API with adaptive span sizing, so the grid behaves the same everywhere.

Today `ContentController` keeps `awayTeam`, `homeTeam`, `homeAlerts` and `awayAlerts` as public vars. `EpgFragment` assigns them directly: it clears both teams to null, sets them when a school is Pac-12, and writes alert lists from a flow collected on `Dispatchers.IO`. Nothing in the controller sees those writes, so the fragment reaches into internal state. I'm making the four fields private and having the fragment call `setAwayTeam`, `setHomeTeam`, `setHomeAlerts` and `setAwayAlerts`. Those setters are probably the right place to ask for a model rebuild, so I still need to check what they do. I also need to confirm they are fine being called from the IO collector.

The header model is the second issue. The Java `VideoContentHeaderModel` has overrides and calls with unclear names like `j0`, `r0`, `O`, `P`, `U`, `X`, `Y` and `Q`. They get their real Epoxy names: `onMutation`, `unbind`, `addTo`, `addWithDebugValidation`, `getDefaultLayout`, `getSpanSize`, `getViewType` and `bind`. The partial-bind path now calls `bind(holder)` and `super.bind(holder)` instead of `Q`. The controller currently builds headers with `VideoContentHeaderModel_()`, which I switch to `VideoContentHeaderModel()` for both the per-day upcoming header and the "Set Alerts" header. The styled-text keys and the "EEEE, MMMM d" date format stay the same.

Next, the EPG card helpers. `addOnNowEpgCard` and `addEpgCardWithTinyImage` get `spanSizeOverride` and `margins` instead of `spanSizeForOverride` and `margin`. Span sizing moves from `GridSpanLookup.create(context)` to `GridSpanLookup.createAdaptive(context)`. I'm doing that everywhere, including the two team-alert models and `VodContentController`, which used `GridSpanLookup.spanCountFor(context)` for `addVodCard`. I could have left `create` where it already worked. But wide and narrow layouts already get different margins, so spans that adapt the same way in every list seem better than mixing lookups. I should check that `createAdaptive` returns the type each of those parameters expects.

`TeamAlertsModel` moves to explicit setters: `setTeam`, `setDisabledAlertTypes`, `setMargins`, `setTeamAlerts` and `setAlertChangeListener`. `setDisabledAlertTypes` takes the array from `team.getTeamAlertTypes()` directly, so the spread into varargs is no longer used. `TeamAlertsListener` now gets its callback as `listener` instead of `onChange`. The "Player" tag, the school-plus-sport label, and the `OnTeamAlertChange` offer all stay. I keep the wide-layout margins as they are: the away card gets only the left `listMargin` and the home card only the right, mirroring the EPG columns. The narrow layout still uses the margin on both sides. `spanSizeOverride` on these models keeps its name.

For edge cases, when the fragment clears both teams to null, both team-alert models must disappear from the list. They are built inside `awayTeam?.let` and `homeTeam?.let`, so that holds as long as the setters trigger a rebuild. If only one school is Pac-12, only that card should appear. An alert emission that arrives before its team is set should still be applied once the team shows up.

Tests should check three things. First, setting a team through the setter produces an alert model with the expected id ("away_team_alert" or "home_team_alert"), the expected margins for wide and narrow layouts, and disabled types matching `getTeamAlertTypes()`. Second, setting the team back to null removes that model. Third, the header still fails with "A value is required for text" when added without text, and partial bind only resets the text when it differs from the previous model.